After an "activeUserAccount" push grants full access, the app keeps that full access even once the user's licence has expired. Full access should end together with the licence: when the home screen checks the dates and finds a licence end date in the past, it should lose full access, just as a deactivation push does.

Today the "fullAccess" preference in the "preferences" store is set by the "activeUserAccount" push and cleared only by "desactiveUserAccount". An expired licence, for example one moved to a past date by a "userLicense" push, probably leaves the flag true. Paid features then stay open after the licence ends. The date check that runs when the home screen shows, `DateUtils.checkDates`, looks like the natural place to clear it. Handling it inside the push handler would miss licences that expire on their own with no push, so the date check is the better spot. I still need to look at how the other files clear the flag and at what else reads it.

The test should fix the full sequence. First activate and assert that full access is on. Then deactivate and assert it is off. Then activate again, run the date check, and confirm the flag survives while the licence is still valid. Last, push a licence date of "20000101000000", run the check again, and assert that full access is false.